The three `loadCircleImage` overloads in `ImageUtils` are hard to read. Each one is a single very long Glide call buried in nested raw `(RequestBuilder)` casts, and the outermost cast, around the `apply(...)` result, does nothing, because `apply` already returns a request builder that `into` accepts. The same kind of leftover casts show up elsewhere in the project, for example around adapter items and presenters. The loaders should look as close to ordinary Glide usage as possible. Loading behaviour, placeholders, error images and transformations must stay exactly the same. Readable call sites matter because these helpers get copied and edited often.

Each `loadCircleImage` overload builds one chain: `Glide.with(imageView)`, a `load` of either a string from `StrUtils.getStr(url, "")` or `Integer.valueOf(res)`, then `placeholder` and `error` with `R.mipmap.icon_userphoto_default`, then `apply` with a circle transformation, and finally `into(imageView)`. The chain is wrapped in three layers of `(RequestBuilder)` casts. The innermost two sit around the results of `placeholder` and `error`. The outermost wraps the result of `apply(...)` before `into` is called. In the two bordered overloads, the border width comes from `Utils.toDp(width)` and the colour from `ContextCompat.getColor(imageView.getContext(), circleColor)`.

The outermost cast is the one I want to drop. `apply` already returns a `RequestBuilder`, so casting it again adds a paren level and nothing else. I am keeping the two inner casts for now. `placeholder` and `error` are probably declared on the options base type with a generic self-return, and with a raw builder the compiler may only see the base type there. Removing those casts would need the generic type spelled out or the chain rewritten. Rewriting to typed builders or `RequestOptions` objects is the cleaner endpoint, but it is a bigger edit than a safe tidy-up.

The same cleanup applies in other places. In `MyStoreManageActivity`, an `(int)` cast around `Utils.toDp(2)` should be redundant if `toDp` already returns an int; here `Utils.toDp(width)` is passed straight into the same constructor with no cast, which suggests it does. In `PermissionPriceActivity`, the `(PPermissionPrice)` cast on `mPresenter` can go only if the activity's generic presenter type already exposes `alterPermission`. That needs a look before I drop it. In `SignModelActivity`, the `(SignList)` casts on `adapter.getData().get(...)` can go only if the adapter is typed to `SignList`, which also needs checking. I will leave the comments there about `doPosition` and single-selection behaviour alone, since behaviour is not changing.

There is no runtime difference to test, because each cast being removed only restates a type the expression already has. The check is that the project compiles without new unchecked-cast errors. After that, a quick visual check should confirm that avatars still load circular, that bordered ones keep their width and colour, and that the default photo still appears as placeholder and on error.